ActionActivity is hard to read and maintain because it refers to framework and library types through short, unclear names. It extends a class called c_2, gets a fragment's root view through V(), and reads HTTP error details through d.a.a.d_2 and fields named b. Nobody can tell at a glance which AndroidX or Volley APIs are involved. The activity should use the ordinary, readable names of the AndroidX and Volley types and members it depends on, so it matches the surrounding activities. The cancel-reservation flow and email action must behave exactly as before.

ActionActivity extends c_2, which is imported from androidx.appcompat.app, and implements AbstractBinder.OnClickListener. In the CANCEL_RESERVATION case it calls fragment.V() to get the root view for the operation overlay. In the error callback it checks whether the error is an instance of d.a.a.d_2 and reads httpError.b.b as a byte array to decode an ErrorResponse. Other files show that error.b is Volley's networkResponse and that its b is data. So I can spell these as AppCompatActivity, fragment.getView(), and httpError.networkResponse.data. For the error type I'll use com.android.volley.ClientError.

The email action calls ResidenceUtils.sendEmail. That helper is probably being renamed to composeEmail in ResidenceUtils along with its other cleanups, so this call site has to follow. I still need to check that the signature (context plus oAction.content) is unchanged and that no other caller still uses the old name. The sibling activities are moving to Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse in the same way, so this file should use the same vocabulary. I won't restructure anything, only rename.

The edge cases stay as they are. The null checks on networkResponse and on data are kept, so an error without a body still falls back to the there_was_an_error_canceling_booking string. getView() can return null once a fragment's view is destroyed, just as V() could. I'm leaving that behaviour alone here. I'll also keep the fully qualified ClientError references inline rather than adding an import, to keep the edit small. A test should check two things. First, a ClientError whose networkResponse body parses into an ErrorResponse with a non-empty user message shows that message. Second, an error with a null networkResponse shows the generic cancel-booking message.